In the project clip editor tests, two tests (titleCardDuration and reframeSingleFishSavesAndCloses) open their editors straight from the factory's entries rather than through the panel, unlike the tests around them. Nothing explains this, so a reader may assume it is a mistake and "fix" it. The reason should be written down beside each test.

Most tests in ProjectClipEditorsTest open their editors the usual way. titleCardDuration instead calls open with ENTRIES.getSubTitleTextEditEntry on clip(false) and expects TextMaterialActivity. reframeSingleFishSavesAndCloses calls ENTRIES.getReFrameEntry on clip(true) and expects SingleFishFreeCaptureActivity. The reasons are fixture limits. The title-card entry belongs to a title card clip, and this project has no such clip. A GO fisheye work can't be put into a project until the view-mode tables have rows for it. Without that context, someone could try to route these tests through the panel and get failures that are hard to understand.

I'm only adding a short Javadoc line above each @Test that states the specific limit. I'm not changing any behaviour. Building a title card clip or seeding view-mode rows in the fixture would be a much larger job. It also belongs with whoever owns the fixture or those tables, not with these tests. Because the tests stay the same, they should behave as they do now. Each comment needs to name the exact missing piece, so it's obvious when the panel route becomes possible.